Mouse-wheel steps on a scrollable node are only added to a queue of raw deltas. The node's wheel scroll job needs something it can hand steps to that runs a scroll block exclusively at a given priority. Without it, wheel input cannot be driven through the node's scroll engine with priority and cancellation.

Today ScrollEngine has runScroll, which takes a priority and a Function2 block, wraps the block in a DerivedEffect and passes it to mode.scroll. The wheel controller (LongPressDetector) holds the engine, but it only pushes deltas onto a ConcurrentLinkedQueue. There is no abstract "exclusive scroll runner" that the wheel handling can depend on. I want a small interface, FlingScope, with runExclusive(priority, block, continuation). The block is a TwoArgCallable, not a Function2, so that callers are not tied to the Function2 type. ScrollEngine implements it by wrapping the callable in a Function2 and delegating to runScroll. That way priority handling and the nested scroll scope stay in one code path instead of being copied. The controller can then keep the engine as its flingScope.

Other pieces change with it. The controller sends InputEvents through an unlimited channel rather than the queue. WheelScrollStep scrolls each step whose size is at least 0.5, animated when the step is not immediate and its size reaches the threshold. It holds pressed true until the scroll ends, including when the scroll throws. A test should check that runExclusive passes the priority through unchanged and that the block receives the same scope object runScroll would give it. It should also check that a suspended result is returned as is.